The Queryable contract has been reworked, and the text-file line source no longer fits it. The entry source must now report how many entries it has, give entries starting from a given position, say whether it can be written to, and give a name. A line file should answer these so it can still be browsed and listed like any other entry source. It is read-only, and its name is the file's name.

Today LineSource marks isRandomAccess, remainingLines, describe, readEntries and entryIterator as overrides of Queryable. The reworked interface no longer declares those methods. It asks for a count, iteration from an index, a writability flag and a name instead. So the stale @Override annotations have to go, while the methods themselves stay for other callers. The new obligations can mostly be built from what the class already has. The count is remainingLines(), which is lineCount minus headerLines. The name is this.file.getName(). A text file is only read, so isWritable returns false.

For iteratorFrom I build on entryIterator(1), not on readEntries. The flag 1 probably avoids the extra line that is skipped ahead of the header when the flag is absent. I then advance index times, stopping early if hasNext fails. This reads every skipped line, so it costs time linear in the index despite isRandomAccess returning true. Jumping straight to a line offset would need more file handling than seems warranted here. Edge cases: an index past the end yields an exhausted iterator, not an error, and zero or negative skips nothing. Tests should check that getCount matches remainingLines and that iteratorFrom(0) matches entryIterator(1). They should also check that iteratorFrom(k) starts at the k-th entry, that an oversized index gives an empty iterator, and that isWritable and getName behave as described.